In My Bookings, each item in the list cannot reschedule an upcoming booking and cannot delete a review. The list also does not show a deleted review the way the details panel does. Users must be able to reschedule, delete a review and see the review state from each list item. The list items should offer the same actions as the details panel they replace.

Today BookingListItem takes only onBookAgain, onLeaveReview, onOpenReview and onCancelClick. It calls ReviewSection(detail, canReview, onLeaveReview), so the review section doubles as the "leave a review" prompt. For a non-terminal booking it offers only a cancel button. The screen is switching from its own LazyColumn of BookingDetailsPanel to BookingListContent. That panel wired reschedule and delete-review, and it showed its secondary action when detail.reviewDeleted was true. Without those on the list item, the switch would lose both actions.

I want ReviewSection to behave as it does on the details panel. It gets detail.reviewDeleted and onDeleteReview, so it shows a left or deleted review. A separate "Оставить отзыв" TextButton then calls onLeaveReview, only when canReview is true and the review is not deleted. A "Перенести" button goes next to cancel inside the !detail.terminal block. BookingListContent has to pass the two new callbacks. BookingsActions and BookingsScreen must supply onBookAgain and onOpenReview. Tests should check that reschedule appears only for non-terminal bookings. They should also check that a booking with a deleted review gets no leave-review prompt.